The service hotline row in the personal centre screen has no test coverage. The screen should show the insurer's hotline number, and tapping the fully visible row should open the phone dialer with that number pre-filled, without placing the call. We want a regression test that pins this behaviour down, so a layout or click-handler change cannot silently break customers' path to support.

The existing OldCentreTest builds MyCenterActivity with Robolectric and checks flows such as the redirect to LoginActivity through shadowOf(centre).getNextStartedActivity(). Nothing checks the hotline row yet. The row is probably the view with id lrServiceHotline, and the number is probably shown in tvPhoneNum. I want one test. It reads tvPhoneNum's text and expects "4000-123-456". It then confirms the row is fully on screen before tapping it. Last, it checks that the started intent is ACTION_DIAL with the data string "tel:4000-123-456". ACTION_DIAL matters more than ACTION_CALL because it only opens the dialer and needs no call permission. Pinning the action guards against someone switching to a direct call.

For the visibility check and the tap I'll use the shared Screens helpers, standsWhole and tap, rather than calling performClick. A real tap only means something if the row is actually laid out and visible. For that reason the activity is built with setup().visible(). The click handler may post work to the main looper, so I idle it with ShadowLooper.idleMainLooper() before reading the next started activity. That avoids a flaky null intent. No production code has to change for this; it is only a test.